On the home screen, the placeholder card shown when there are no RSS channels ("还没有 RSS 频道") and the "RSS推荐" recommendation card get their text color from a raw field read on the ColorScheme. That does not match how other screens get theme values. These cards should use the theme's on-surface color through the same shared access path, so they stay consistent and readable when the theme changes.

Right now, in LazyItemContent, the EmptyItem and RecommendItem branches each call UiHelpers.ArticleCard. For the color argument they consume LocalColorScheme from the composer and read `.colorValue` straight off the ColorScheme. The name is unclear, and it is not obvious that it means the on-surface role. It also ties this call site to a field layout the theme code may not keep. The channel card path is moving to go through app.compose.JvmBridges, for example textSize(16) instead of a bare 16. So I want these two cards to get the color from JvmBridges.getOnSurface on the consumed ColorScheme. That keeps one way to read theme values instead of poking at fields at each call site. I'd rather not add a local helper in this lambda, since the bridge is already the shared place for this.

Everything else in these calls stays as it is: the titles, the test tags home/empty_entry and home/recommend_entry, onRecommend as the click handler on the recommend card, and the changed/default masks 1597494/4008 and 1597494/3752. Only the color expression changes. It still yields a color of the type ArticleCard expects, so the masks should not need to change. I still need to check that getOnSurface returns the same type that `.colorValue` did. A test should render both the empty and recommend states and assert that the card text uses the scheme's onSurface color, including after a theme switch.